The popup-window tests and the plug-in code around them have grown wordier than the behaviour they cover. The test class has long import lists, an anonymous provider, a separate activity field, tests that each set up their own slow download or game list, tests that overlap, and `Looper` idling repeated at every place a started activity is checked. The production classes carry redundant `final`s, comments that restate the code, and machinery nobody uses. I want the same behaviour covered and kept, with noticeably less code to read and maintain, and no test made weaker in what it proves.

The test starts an `HttpServer` and keeps an `activity` field. It hands `DLLImplApk` an anonymous `Provider` that returns that field and `base`. The `/games` answer lists Alpha and a Beta entry that exists only so one test can check its label text. The slow download is set up inside `closeWhileDownloadingAsksToStay`, which overrides both `/slow.apk` and `/games`. The handler serves `/slow.apk` in two halves through a combined `half`/`await` expression. That expression makes every response with a body wait on `release`, with a zero timeout except for the slow file, which is harder to read than it needs to be. Started activities are read in three ways: from `shadowOf(activity)`, from the application shadow, and with or without an explicit `idle()` first.

I'll make the test class itself implement `DLLImplApk.Provider`. `gameActivity()` returns `controller.get()`, so the `activity` field goes away and every helper calls `gameActivity()`. The games list gets game 9 pointing at `/slow.apk` in place of Beta, and `/slow.apk` is always answered. `openDetail` then takes an index: 0 for Alpha, 1 for the slow game. The handler gets an explicit branch: the slow file writes half, flushes, waits up to 5 seconds on `release` and writes the rest; any other known path is written whole. This also means ordinary paths no longer touch `release`. A new `started()` helper idles the main looper and returns the application's next started activity. I expect activity starts to reach the application shadow as well, since the `/app.apk` test already reads the installer from there. The browser, routing and install checks all go through this helper, which also makes the explicit `idle()` calls after broadcasts unnecessary.

Some tests overlap, so I'll fold them together where one sequence proves both. The expired link and the valid link become one test: first expired, which must toast and start nothing, then valid, which must open `http://h5.test/app` and close the popup. The failed submit and the failed games request become one test. It clicks negative with no submit answer, then restores submit, makes `/games` return code 5, and clicks again. It checks that "no games" is toasted, "No" is restored, the spinner is hidden and the popup stays open. The thanks container moves into the close-button test, which already reaches `h5_download_completed`.

Checks on `getVisibility()` become `isShown()`, which also takes ancestors into account. Some checks are only redundant, and I'll drop them: the container-visible check in `h5Download`, where the text check follows, and the `isShowing` assert at start. I'm also dropping the "complete" status check after resume in the vending-app test, the Beta label check, which becomes a child count of 2, and the `/evaluation/submit{'positive':false}` wait in the negative test. These last checks do lose something, so I want to look again before giving them up. Game 9 has no name or label, so I need to confirm that `GamesPopupWindow` still builds an item for it.

On the production side the lambdas are already effectively final, so the `final` modifiers can go. `setRequestMethod("POST")` is redundant, because `setDoOutput(true)` on `HttpURLConnection` already turns a GET into a POST. `NetworkImageLoader` keeps a `Map` of headers, but I believe callers set only the one referrer-style header the icon test checks; I'll confirm that. A single name/value pair then serves, with the caveat that a second `extraHeaders` call now replaces the header rather than adding one. Comments that restate signatures go away.

The tests that matter after this are the merged ones, which pin the order of events. For the expired link, the toast must appear and `started()` must be null before the valid link opens. For a failed submit, "No" must be restored, then the games error is toasted with the popup still showing. For the slow download, after `release` and a short wait, nothing is started and the status stays at 50%.